The distributed-transfer-options web table misbehaves in two ways. Editing a row whose cells are still empty, such as a freshly added row or one with an empty fragment field, throws a NullPointerException during the duplicate-row check. The check should treat a null cell as matching only another null cell, and should not throw. Also, under the Nimbus look and feel, clearing the error state paints the header text in the header's background colour, so the column titles can disappear. Clearing the error should bring back the header's original text colour.

The duplicate check loops over every other row r and compares each column with the edited row by calling getValueAt(row,c).equals(getValueAt(r,c)). If the edited row's cell is null, that call throws. When the values differ, it casts both to String and passes them to ListUpdater.sameSDNIdents. Whether that method accepts null needs a look. I would rather not depend on it, so I short-circuit: if either value is null, the rows are not duplicates.

For the comparison I want the usual null-aware equality. A null in the edited row differs only when the other cell is non-null. Otherwise the existing equals call stays as it is. java.util.Objects.equals would express the same thing. Writing it inline keeps the shape of the current condition and needs no import change, and I'm fine with either. When the cells differ and both are non-null, the SDN identity comparison still decides, so two spellings of the same SDN identity still count as duplicates. When exactly one side is null, duplicate becomes false and the loop breaks. When both are null, the column counts as equal.

The header colour problem comes from the constructor. It saves only the header's default background. In the Nimbus branch, hideErrorColor restores the foreground from that saved background, which is plainly the wrong colour. showErrorColor probably tints the foreground under Nimbus, which is why the comments pair the two methods. The fix is to capture the header's default foreground next to the background in the constructor, store it in its own field, and use that field in the Nimbus branch. The non-Nimbus branch stays as it is.

Tests should cover these cases:
- Updating a row that contains nulls, against rows with and without nulls, gives no exception.
- Two rows that are both entirely null in the compared columns are flagged as duplicates.
- A null cell against a filled one is not a duplicate.
- A Nimbus round trip through showErrorColor and then hideErrorColor leaves the header foreground equal to its initial value.